The next-trains screen refreshes itself 20 seconds after loading, but the timing is wrong in two ways. If the user pulls to refresh, the refresh that was already waiting still fires, so the list reloads twice within the next 20 seconds. And once the user leaves the screen (another screen on top) and comes back, auto-refresh never resumes, so the predictions go stale without any sign. Wanted: at most one refresh is ever waiting, and a pull replaces it rather than adding another. Nothing loads while the screen is stopped, and returning to it brings a reload 20 seconds later.

AutoRefreshFragment calls refreshData() once, 20 seconds after startAutoRefresh(), and only if isActive() holds when the runnable fires. Today startAutoRefresh() builds a fresh refreshRunnable and posts it on the handler, but it never removes the one already posted. Each time it runs, the previous runnable keeps its slot in the queue, and only the field forgets it. A pull-to-refresh calls refreshData(), and that load probably re-arms the timer when it finishes. The older runnable still fires on its own schedule, so the screen gets two loads where it should get one.

The other half comes from the lifecycle. When the fragment stops, the pending refresh is dropped, which is right, because nothing should load behind another screen. But nothing arms it again when the fragment comes back, so the chain of refreshes just ends.

The code points toward a fix. startAutoRefresh() should first call handler.removeCallbacks(refreshRunnable), which makes "schedule" mean "replace", and then onStart() should call startAutoRefresh(). I'd rather keep this inside the one method than guard each caller, because the rule "at most one pending" then holds no matter who calls it. Putting the re-arm in onStart rather than onResume matches where the timer is dropped, in the stop path. One edge case is the very first call, when refreshRunnable is still null. I expect removeCallbacks with a null runnable to do nothing, but that deserves a quick check. I also need to confirm the handler already exists by the time onStart runs, since it now gets used there. During the first start this may schedule a refresh before the first load comes in; that load then replaces it, so the count stays at one.

In the test, the first thing to change is that the helper which opens the screen hands back only the activity. The new scenarios need the ActivityController to drive pause, stop, restart and resume, so I'll add a variant that returns the controller. The old helper can stay on top of it for the other tests. To count loads, I'll register an AdapterDataObserver on the recycler and increment on onChanged. Loads finish off the main thread, so idling the looper alone won't settle them. A small helper that advances the main looper by some seconds, then sleeps briefly and idles a few times, lets the started loads land.

The assertions should pin each behaviour to a number. After the existing checks, exactly one load has arrived. A manual refreshData() brings the second, and then idling 20 seconds brings exactly one more, a third, not two. Pausing and stopping, then idling 40 seconds, leaves the count at three. Restarting and resuming, then idling 20 seconds, brings it to four. That covers "replace, not add", "silent while stopped" and "re-armed on start" together.

Running the stop and restart lifecycle under Robolectric probably reaches the Adobe analytics library, which needs an application context to find the folders for its hit cache. So the application should call Config.setContext(this) in onCreate, before the content manager starts. That is a real fix for the app too, not only for the test. It is worth checking whether any activity already sets this, so that it isn't set twice.